The cover-image helper is named ImageUtils2, but it is the only image-loading helper the ring adapters use. The "2" suffix suggests a duplicate or stopgap. Give it a plain name and have every caller use that name, without changing how covers load.

Every ring list adapter loads its cover through ImageUtils2.loadImage. The callers include the collected-ring, ring list, search-ring, DIY music and search-DIY-music adapters. The helper's comment says it draws cover images with rounded corners, with the radius in pixels and 0 giving square corners. The "2" in the name carries no meaning at the call sites and makes readers look for a first version. I am renaming the class to ImageUtils and moving the file to match. I am keeping the loadImage signature as it is (context, url, view, radius, margin, placeholder and error resources), so only the imports and the qualified calls change.

The rename only compiles if every reference moves with it. That covers each adapter's import and call site, plus any other users, which I still need to search the project for. I also need to check that no other class called ImageUtils already exists in the unnamed package. Behaviour stays the same, so there is no new logic to test. A build, plus a quick check that covers still show with their corners and fallback images, is enough.